Tile entity update packets meant for players in a territory go to the wrong people. A player in another world who stands at matching coordinates gets them, and a player just west or north of the origin on a negative coordinate is checked against the neighbouring column. Only players in the tile entity's own world, inside the given territory, should receive the update.

updateTileEntityNearPlayer walks every player on the server list. For each one it casts the position to int and looks up the territory with LOTRTerritory.getTerritory, then compares that instance with Territory by identity. Two faults follow. First, the cast truncates toward zero, so x = -0.5 is treated as column 0 instead of -1. Every player whose coordinate is negative and not a whole number is therefore placed in the wrong column, and near a border that can be the wrong territory. Second, nothing checks the player's world. Someone in another dimension at the same x/z would pass and get the packet, even though the world parameter is already passed in. The radius parameter is also unused, and I am leaving it that way.

The fix has two parts. I pass the raw double coordinates to getTerritory so the lookup floors them. I still need to confirm that the double form of getTerritory exists and floors, rather than casting again. I also require player.field_70170_p == world before the territory test. A reference comparison should do, since the server probably keeps one World instance per dimension. A test should check that a player at x = -0.5 resolves to column -1. It should also check that a player in a different world at matching coordinates inside the territory gets no update.